When a review exam question's answer word contains characters that the page percent-encodes in its answer link, the exam marks a correct choice as wrong. Such answers should be scored as right. The test should click answers the way the page really sends them.

In ReviewExamActivity, the WebView client handles "cmd://answer?" URLs. It takes everything after the first "=" as userAnswer and checks whether it ends with the question card's text. The page builds that link with percent-encoding, so a word with spaces or non-ASCII letters arrives encoded and never matches. The fix is to decode the substring with android.net.Uri.decode before comparing. I decode only the value and leave the parsing alone. Switching to Uri.parse plus getQueryParameter would also work, but that changes how the custom "cmd" scheme is read. That is more than I need here. Plain ASCII words decode to themselves, so the existing cases behave as before.

The test in ReviewTest currently passes the raw word. It would keep passing even without the decoding. I am changing it to send Uri.encode(word), as the page does. The first answer stays "wrong", so the expected summary "Exam finished: 19 of 20 right" still pins the scoring. Words with spaces or accents would probably make the test stronger. I still need to check whether the test data contains any.